When the user search results are cleared and the first page is reloaded, the loading state and the completion and error handling can run on whatever background thread the use case ends on. They should run on the Android main thread, matching the content search screen, because UI-bound state changes off the main thread are unsafe.

In SearchUserViewModel, clearItems disposes the current subscription and starts loadSearchUser.execute with an INITIAL paging param. It sets events to true in doOnSubscribe, back to false in doFinally, logs the search event on success and routes errors to onLoadError. Nothing in that chain moves work back to the main thread, so doFinally, the success callback that reads items.value and onLoadError probably run on the use case's worker thread. The content search view model is getting the same fix on its initial and refresh loads, so I want this screen to behave the same way.

I am inserting observeOn(AndroidSchedulers.mainThread()) right after the use case call, before doOnSubscribe and doFinally. That way the completion and error paths land on the main thread. A test for this probably needs to idle the Robolectric main looper before asserting, the way the content view model test now does. That lets it check that events goes true and then false, and that the search log fires after the first page loads.